The splash screen loads its "huaxian.json" animation through `m_2.a_2`, a spec helper whose purpose is unclear from its name. It should instead use the standard Lottie Compose asset spec, so the splash animation's source is readable and uses the library's supported API.

Today SplashActivity builds its splash animation by passing `m_2.a_2("huaxian.json")` into `rememberLottieComposition` from the `v2` package, then hands the resulting composition to `LottieAnimation`. The helper's name says nothing about what it does. It probably wraps an asset-based composition spec, but I can't confirm that from here. The clearest fix is to name the spec directly as `LottieCompositionSpec.Asset("huaxian.json")` from `com.airbnb.lottie.compose` and drop the `v2.m_2` import. I'm keeping the `v2` `rememberLottieComposition` and `LottieAnimation` imports as they are for now.

The main risk is type compatibility. The `v2` `rememberLottieComposition` has to accept the library's `LottieCompositionSpec`, so I need to check its parameter type. If it only accepts its own spec type, I'll have to switch those two imports to the library's compose versions too. I also need to check whether `m_2` has other callers before anyone removes it. A quick check should confirm that the splash screen still loads and plays "huaxian.json" from assets.